The file encrypt/decrypt helper leaks file handles: if reading, ciphering or writing fails, the input and output streams are never closed. Both streams should always be closed, whether the operation succeeds or throws, so failed encryptions don't leave open descriptors behind.

Right now the method opens a FileInputStream on inputFile, reads it into a byte array sized from inputFile.length(), runs cipher.doFinal, opens a FileOutputStream through context.openFileOutput with MODE_PRIVATE, writes, and only then closes ifs and fos one after the other. Any exception along the way, such as a BadPaddingException from doFinal or an IOException from openFileOutput or write, jumps to the catch and skips both close calls. Even on success, if ifs.close() throws, fos stays open.

I'll wrap the work after opening ifs in try/finally that closes ifs, and nest a second try/finally around fos.write that closes fos. Try-with-resources would be neater, but it probably needs a newer Android API level than the project targets, so I'll use explicit finally blocks. The existing catch clauses stay as they are. A test should make doFinal fail, for example by decrypting with the wrong key, and check that the streams still get closed.